After the shopper leaves the app and comes back, the toolbar cart badge on the store screens updates more than once for a single cart change. It seems to gain an extra update each time the app returns to the foreground. The Buy It Again tab is affected, as are Home, Departments, department products, category products and Sale. One cart change should set the badge exactly once, however many times the app has gone to the background. Repeated updates waste work and can make the badge flicker.

My guess at the cause is that each time a store screen comes back to the foreground, it subscribes to cart changes again and never drops the earlier subscription. Each round trip would then add one more listener that writes the badge text. I still need to confirm this in each fragment's lifecycle code. The fix probably belongs in the production screens. Here I want a regression test for Buy It Again that matches the tests I am adding to the other tabs. Right now `openTab` calls `openStore("1")`, which returns only the activity. With only the activity, the test cannot stop and restart it. I will switch to the controller-returning `openStoreController` and read the activity through `store.get()`. Selecting the tab and finding `BuyItAgainFragment` stay the same. I will add an optional `leaveAppTwice` flag that defaults to false, so the existing tests behave as before.

The trip out and back happens after the view is fetched. I expect a stop and start to keep that same fragment view, so the `toolbarCartView` lookup should still work on it afterwards. Two trips rather than one should help separate "re-subscribes on every return" from "subscribes once too many at setup". The assertion uses exactly 1 text set for a single cart change. That fails on duplicates, and it also fails if the fix goes too far and the badge stops updating after a return. The shared helpers go in the common test utilities so every tab test can call them.